Several screens pass a bare 0 as the duration when they show the app's custom toast through ImageUtils.showToast. In SaveImageActivity this happens for the "no preview available", "no image file" and "no image to send" warnings. A reader can't tell what 0 means without looking up the Android constants, and the literal probably draws lint warnings. Each of these calls should state its short duration by name, so the intent is clear. What the user sees must not change.

In SaveImageActivity, each warning toast runs inside a run() callback. It calls ImageUtils.showToast with an icon, a message string, the duration as the literal 0, a background drawable, two white colours and PorterDuff.Mode.SRC_IN, and then calls show() on the result. There are four such calls. The 0 is meant to be Toast.LENGTH_SHORT, whose value is 0. Writing the number instead of the name hides that intent and leaves the value open to being mistaken for "no duration".

The fix is to pass Toast.LENGTH_SHORT in every one of those calls. Since the constant is 0, the argument value is identical and toast behaviour stays the same. I could instead change ImageUtils.showToast to drop the duration parameter or default it. That would touch the helper's signature and every caller for no real gain, and it would hide the choice of duration. Naming the constant at each call site is the smallest clear change.

The same tidy-up applies elsewhere. PreviewActivity's "image deleted" toast gets the same treatment and needs the android.widget.Toast import. The raw API-level checks in PrivacyPolicyActivity and NotificationService become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. I still need to confirm that SaveImageActivity already imports Toast, and add the import if it doesn't. I also need to search for any other showToast callers that still pass a literal duration. There is no behaviour to test beyond a build. The warnings in SaveImageActivity should still appear with the short duration, and any lint warnings about the literal constants should go away.